The screenshot-capability check is wired to the app restart action, so asking whether a device screenshot can be captured restarts the app instead of giving an answer. The check should simply report that capture is unavailable and leave the running app undisturbed.

In the AppGraph construction, the canCaptureDeviceScreenshot parameter is bound to dependencies.appRestarter::restart. Whatever calls this to find out if a device screenshot can be taken ends up triggering an app restart. That is a wiring mistake. The restart function was probably the nearest lambda-shaped dependency and got passed by reference. Whatever boolean reaches the caller is incidental, and the restart is the real harm. Screenshot capture isn't supported through this graph, so the honest answer is a constant false. I'll use a lambda returning false rather than look for some other dependency to point at.

The neighbouring parameters stay as they are, including systemMemoryStats and the pending profile cloud update lambdas. I still need to check that appRestarter is used elsewhere, so it doesn't become an unused dependency. A test should pin down that invoking canCaptureDeviceScreenshot returns false and never calls the app restarter.